Users who have given or refused ad consent through the consent form have no way to reopen it and change their choice later. Privacy regulations expect that option to be reachable. The consent flow needs a way to show the privacy options form on demand and report any error.

ConsentUiTask currently branches on `kind` inside a suspendCancellableCoroutine. Kind 1 calls `requestConsentInfoUpdate` and resumes with null on success or with the error otherwise. Every other kind falls through to `loadAndShowConsentFormIfRequired`, which resumes with `canRequestAds()`. So there is no step that shows the privacy options form. Any new kind value would also fall into the consent-form branch silently. I add an explicit `kind == 2` branch that calls `showPrivacyOptionsForm` and resumes with whatever error it hands back. That is null when the form completes cleanly, which matches the error-or-null shape kind 1 already uses, so callers can treat both the same way. I also extend the class doc to describe the new kind.

Reusing the existing task keeps the work on the main thread, as the doc says ConsentController's steps run. That seems better than writing a separate task class. Callers still need a look: whatever maps a settings action to kind 2 has to be wired up elsewhere. It probably also needs to check whether privacy options are required before offering the entry point. A test should pin down that kind 2 resumes with the form's error, or null, and never with the `canRequestAds` boolean.